The screen-stay analytics event sends wrong values. If it is reported before onDestroy, end_time is 0 and stay comes out negative. If it is reported from onDestroy, nothing gets logged because analytics has already been cleared. Every report should carry a sensible end time and stay, and actually reach Firebase.

Right now the bundle puts endTime into end_time as it is, and computes stay as endTime - startTime. The old comment says endTime is set only in onDestroy. So any report before that has end_time 0 and a negative stay. The callers report from onDestroy, which clears analytics before they run, so the `analytics != null` guard drops the event silently. One bug gives nonsense numbers and the other gives no event at all.

I'll compute a local end value: endTime when it is non-zero, otherwise System.currentTimeMillis(). end_time and stay both use it, and I'll update the comment to match. I'd rather not write endTime from here, because other code probably reads it. If analytics is null I'll get it again with FirebaseAnalytics.getInstance(this), and keep the existing null check. The onDestroy ordering still needs a look, but fixing it at the reporting site covers every caller. A test should check that start 1000 and end 6000 give stay 5000. It should also check that endTime 0 gives a non-negative stay, and that an event is still logged when analytics was null.